The server-driven text input renderer no longer builds against the current model and design-system input APIs. It still refers to an input model type, its type enum and an error-status class that no longer exist under those names. As a result, inputs on screens such as sign-in cannot be rendered. The renderer should again draw each input with its label, value, icon and density. It should show the right keyboard for e-mail, phone and number inputs and mask password inputs. It should show a field's error under the input, or nothing when there is no error.

Today ClcsInput imports `InputModel` directly from the models package. It switches on `InputModel.Type` for the password mask and keyboard options, and wraps an error in `InputStatus.Error`, falling back to `InputStatus.Default("")`. None of these match what the models and Hawkins input packages now offer. The model class is `Input`, and its type enum is `InputType`. Its accessors (`id`, `label`, `density`, `value`, `errorMessage`, `observeValue`, `onValueChanged`, `effect`, `handleEffect`, `inputField`) appear to be extension functions in the models package that must be imported one by one. The validation state that HawkinsInput takes is `InputValidation`, with `Error` and `None`.

I'll keep the rest of the file unchanged by importing `Input` under the alias `InputModel`. I'll move the enum references to `InputModel.InputType` and map the error to `InputValidation.Error(it)`, or `InputValidation.None("")` when there is none. I could instead rewrite the call to use HawkinsInput's `trailingContent`/`validation` parameters directly. But the password renderer is being brought back in the same style, and small HawkinsInput overloads that keep the parameter names each renderer passes, such as `secondaryActionContent`/`error`/`size` here, let both renderers stay close to their current shape. The `secondaryActionContent` overload ignores `size`, so `InputDensity.Compact` mapping to `InputSize.Small` draws the standard input. That is accepted, since the component has only one size.

Edge cases: any input type other than EMAIL, TELEPHONE or NUMBER still falls to `KeyboardOptions.Default`. Only PASSWORD gets `PasswordVisualTransformation`. A missing icon passes null through. A Robolectric screen test should check that a sign-in screen draws its e-mail and password fields. It should also check that typing reaches the coordinator and clears the e-mail's server error, and that submitting an empty password shows its validation error before both values are sent.